When creating a CSV writer fails partway, for example because the header row cannot be written or the gzip stream cannot be set up, the file that was already opened stays open and leaks a file handle. The factory should release the underlying file before passing the error on, so repeated failures do not pile up open descriptors or leave files locked.

Right now the factory opens a FileOutputStream, which is either the plain file or the path with ".zip" appended, and wraps it in a gzip stream when zipped. It then writes the header through writeRow before constructing the CsvWriter. If the GZIPOutputStream constructor throws, or if writeRow throws an IOException, the method simply propagates the exception. Nobody ever holds a reference to fileStream after that, so the descriptor leaks. The fix is to wrap the open-and-write section in a try/catch on IOException. On failure I close fileStream if it was assigned, swallow any secondary close error so it does not mask the original, and rethrow the original exception.

I close fileStream and not outStream. outStream may still be null when the gzip constructor is what failed, and closing the writer chain on an error path could try to flush or finish a gzip trailer and throw again. Closing the raw file stream always releases the handle. Runtime exceptions are not caught, which I accept here. A test should make writeRow fail, or point at an unwritable path, and check that the IOException still comes out unchanged and that the file can afterwards be deleted or reopened.